When a command-line test run covers a folder of test files, the combined summary report holds only totals and a list of files that could not run. Requesting the summary with -reportHTML should produce a readable HTML page that also lists each suite's individual test results, such as which tests failed.

Today ReportWriterSummary writes its summary either as XML or as a plain message. The XML holds only the totals from startXMLTestSummary and the failed-file entries. It has no XML prolog and no per-suite content, so it cannot go through the HTML report style sheet. I want the summary to keep each suite's results. ReportWriter can hand it the TestSuiteErrorView after writing the last view. The summary then writes that view's XML body, using a WriteContext with body-only output, into a buffer. That means WriteContext needs a setter. The HTML output can reuse writeXML and then transform the result with the existing style sheet, rather than building a second HTML writer. A TransformerException gets wrapped as an IOException.

In RunTestCommandTest, the ignore-folder test should also pass -reportHTML to all.html. It should check that the failing test shows up as "<td>Test 2: Fails</td><td>failure</td>", and that the ignored file still produces no XML.